The search-results title reads the meal match count from a field called `position` on `MealSelection`. The name says nothing about what the number means and misleads anyone reading the title logic. Rename it so the name states that it is the total result count. The behaviour should stay exactly as it is.

Right now the title code takes `results.get(0).position` into a local `id`. It uses that value to pick between "N+ Ayet-1000+ Meal" when it exceeds 1000 and "N Ayet-<id> Meal" otherwise. When the first result's `selectedAyah.mealMakerId` is 31, it shows "Ayet Sayısı" instead. The value is really a total count of results, so both `position` and `id` hide its meaning. The nearby comment repeats the confusion.

I'm renaming the field on `MealSelection` to `totalResults`, along with its Javadoc, the local variable and the comment. I'm not adding a second field beside it, because two fields would invite drift. The comparison with 1000 and the title strings stay the same. I still need to check every place that writes this field, probably in the search or database code, and update each one, or the build breaks. A test should pin down the title for 1500 and for 40 with 12 results. It should also cover the mealMakerId 31 case.